On the order confirmation screen, scanning a QR code sometimes handles the result as the wrong kind of code. When camera permission has to be requested first, a group-buy scan can end up treated as a Douyin coupon, and a Douyin scan may inherit whatever mode an earlier scan left behind. Each scan should be handled according to the button that started it, whether or not the permission prompt appears. Two more problems: a failed request shows the user nothing, and the permission callback can crash if it comes back with no results.

Both scan entry points on this screen share request code 103 for the camera permission prompt and 105 for the scan itself. The `isTg` field decides how the 105 result is read: group-buy when true, Douyin lookup when false. In the Douyin button's code, neither the permission branch nor the direct-scan branch sets `isTg`. The comments there say it is false and that the result goes to Douyin, but that holds only if nothing set it earlier, and a previous group-buy scan leaves it true. In the group-buy button's permission branch, `isTg` is also not set before `requestPermissions`. So when `onRequestPermissionsResult` starts the scan for 103, the result is probably handled as Douyin. I can't split this by request code, because 103 and 105 are shared. The simplest consistent fix is to set `isTg` explicitly right before each permission request or scan launch: false on the Douyin path and true on the group-buy path. The field then reflects whichever scan the user actually started. I'll update the Douyin comment so it says the flag is cleared rather than assumed unset. I should also check that the group-buy direct-scan branch already sets `isTg = true`.

The permission callback reads `grantResults[0]` without a length check. Android can deliver an empty array when the request is interrupted, so I'll guard it with `grantResults.length > 0`.

Separately, one request's `onFail` ignores `failMsg`. I'll show it with `ToastUtil.showShort` when it isn't empty, so failures are visible.

A test should start a group-buy scan with permission denied, grant it, and confirm the result takes the group-buy path. It should then do a Douyin scan after a group-buy scan and confirm the Douyin lookup runs. Finally, an empty `grantResults` should not crash.